Our MVVM screens, including the customize-plan fragment for payment arrangements, subscribe to view model streams by passing a type and a human-readable label such as "Down Payment value" or "Select Plan Is Enabled". Nothing ties that label to the view model property it is meant to reach. A rename or typo on either side compiles fine and only fails when the screen runs. Each subscription should point at the real view model property, so the compiler checks both that the property exists and that its type is right. The labels should stay in place, and every screen should keep rendering exactly as it does today.

In this fragment, every view binding goes through `subscribe(viewModel.live<T>("Some Label"))`, or `liveSingle` for the account balance. The result is an `Either`: `Right` updates a view such as `balance`, `downPaymentMinView`, `amountView`, `paymentCountView` or `selectPlanButton`, and `Left` goes to `onErrorSubmitted`. The only thing linking the label to a view model stream is the string and the type argument. I still need to check exactly how `live` resolves the label today, but the string is the only link the call site gives it.

That link has already drifted. "Remaining Balance Prompt" is backed by `remainingBalanceMessage`, "Select Plan Is Enabled" by `selectCustomPlanButtonIsEnabled`, and "Filtered Remaining Balance" by `remainingBalanceFiltered`. Nobody reading the fragment can tell which property a label maps to. The compiler can't either, so a wrong type argument or a renamed property is only caught at runtime.

My plan is to give `live` and `liveSingle` a trailing selector lambda with the view model as receiver, for example `{ downPayment }` or `{ monthlyPaymentIsEnabled }`. I keep the label as the first argument. The helpers probably use it for logging or error context, and keeping it limits the change to the call sites and the helper signatures. I also considered a bound property reference like `viewModel::downPayment`. That would make the type argument redundant and read more awkwardly inside the `viewModel.run { … }` blocks used elsewhere, such as `BillDetailsFragment`. A receiver lambda reads the same in both styles and lets the selector's return type be checked against `T`.

The `Either` handling, the `Right`/`Left` branches and the soft-input mode setup all stay the same. Only the way each stream is chosen changes. Some edge cases need care. The `Unit`-typed error streams ("Down Payment Error", "Monthly Payment Error") must still work when the selected property emits `Unit`. The `liveSingle` account balance must keep single-value semantics and must not become a continuous stream. "Payment Count" is typed `Int`, so `paymentCount` must expose `Int` and not a formatted string. Any property the selector touches must be visible to the fragment, so private backing streams in the view model may need a visibility change.

Beyond this fragment, the `live`/`liveSingle` definitions in the view model base need the new parameter. Every other caller must be updated in the same change, or the build breaks. That includes `BillDetailsFragment` ("Prompt screen parameters", "Empty View Visible", "Bill header") and probably others among the screens being reworked, such as the payment-amount activity and the contact-method editing fragment. If the old string-only overload stays, it would quietly allow the unchecked path to continue, so I lean toward removing it once all callers have moved.

For tests, I want each subscription in this fragment to receive values from the intended property. For example, pushing a value into `monthlyPayment` should change `amountView` and nothing else, and toggling `selectCustomPlanButtonIsEnabled` should flip `selectPlanButton.isEnabled`. A `Left` from any selected stream should still reach `onErrorSubmitted`. The account balance should still arrive exactly once through `liveSingle`. If the label is used in error reporting, a test should confirm it still shows up there, so keeping the labels is justified.